Serializing and deserializing through KryoUtil from several threads at once is unreliable: byte output can get mixed up, and one call's class loader can affect another's. Callers need concurrent use of getObj2Byte and getByte2Obj to give correct, independent results.

Right now getObj2Byte and getByte2Obj are plain static methods. getByte2Obj gets a FlushKyro from getKyro() and calls setClassLoader on it whenever a class loader is passed in. If getKyro hands back a shared instance, which I suspect, that loader applies to every caller. On the write side, FlushSerializer sends chunks through FlushKyro.getFlutext().flush(...), reached statically. That context is probably shared too, so two threads writing at once could interleave chunks into each other's output. The overflow handling in FlushSerializer makes this more likely, since one value can now flush several times.

A per-thread Kryo or a pool would also work. But the flush context is reached statically from inside the serializer, so that approach means reworking FlushKyro. The smaller fix is to mark both entry points static synchronized. They then share the KryoUtil class monitor, so a read and a write never overlap. The cost is contention under load, which I accept for correctness. The early null return in getObj2Byte just runs under the lock. Any code that uses FlushKyro directly, outside these two methods, is not covered by the lock and still needs a look. A test should start several threads, each round-tripping its own distinct values, including ones larger than the buffer. Each thread should get back exactly what it wrote.